In the upward-swipe handling of FriendsSaySomethingActivity, the local variables that resize and fade `relative` have meaningless names (`typ`, `pp`, `aa`). This makes the gesture math hard to read and review. I want them renamed to say what they hold, with the on-screen behaviour unchanged.

When the upward drag `mFirstY - mCurrentY` reaches at least 500, the touch handler runs a short block. It divides `mFirstY` by 500 to get a scale factor. It sets the height in `relative`'s layout params to `mFirstY` minus the drag distance times that factor, writes the params back, and sets an alpha of 1.0 minus the drag times 0.002. The locals `typ`, `pp` and `aa` say nothing about this. A reader has to work out that they are a ratio, the layout params and an alpha. The same kind of cleanup is going on elsewhere, such as `thson` becoming `result` and `ppp` becoming `buffer`, so I am naming these `ratio`, `params` and `alpha`.

This is only a rename. The arithmetic, the threshold check, the cast to int and the order of `setLayoutParams` and `setAlpha` all stay exactly as they are. I am not going to fix or reshape the formula in the same step, even though the scaling looks odd, so the change stays easy to check. The new names are scoped to the if-block and do not clash with anything around them. There is no new logic for a test to pin down. A manual swipe check, confirming the panel still shrinks and fades past the threshold, is enough to confirm nothing moved.